The profile header subscriber and the other result callbacks implement an interface with opaque names (mq.j_2, with methods a and b taking an nq.b_2). That makes them hard to read and maintain. They should implement the standard RxJava 3 Observer contract with its usual callback names, so the code is understandable and works with standard Rx sources.

UserInfoSubscriber fills the edit-profile header from a UserAuthInfo. Today it implements j_2: the value arrives through a(Object), and b(b_2) is the empty subscription hook. Nothing in those names says what they mean. They line up one-for-one with RxJava 3's Observer: a is onNext, b is onSubscribe, and b_2 plays the role of Disposable. onComplete and onError are already named normally. I will switch the class to io.reactivex.rxjava3.core.Observer and rename the two methods. Their bodies stay as they are: the cast to UserAuthInfo, the provider-id branch for the photo, and the empty subscribe hook. Completion and errors keep being ignored.

I am keeping the raw Observer type rather than making it generic. The other observers being converted alongside this one (AuthInfoObserver, ToastObserver, NetworksObserver and the rest) follow that same pattern and keep their Object parameters. Anything else still implementing j_2 or calling a/b directly probably needs the same treatment; I should search for remaining references. A test should emit a UserAuthInfo through a standard Observable, check that the header updates, and check that an error leaves it unchanged.